The analytics event pipeline tests show that events reach the server and leave the local store. They do not cover the path the app uses in production. When enough events pile up to fill a batch, the app should queue its background upload job, and that job should send the events once it runs. Today nothing checks that this job is queued or that running it delivers the tracked events and empties what is pending. If batch-triggered scheduling or the worker itself broke, the suite would still pass. I want a test that covers this path from start to end.

The existing tests in UasPipelineTest track events and check three things: what the fake server receives matches them, every batch is at most 100, and the set of pending own events ends up empty. They drive the upload without WorkManager. The uploader the app actually schedules is UasEventUploadWorker, enqueued as unique work named "uas_uploader", and that path is not checked anywhere. I want a test that tracks 50 events, which I take to be enough to reach the batch size, then asserts that unique work in the ENQUEUED state appears, then runs the worker and expects the same outcome as the other tests.

Unique work persists across tests in the same JVM. The enqueue probably uses the KEEP policy, so a job left queued by an earlier test would shadow the one I expect here. I cancel "uas_uploader" first and wait on the cancel's result future. Enqueueing likely happens asynchronously after tracking, so I poll getWorkInfosForUniqueWork for up to 10 seconds and sleep briefly between checks rather than asserting straight away.

The queued job has a network constraint, so under Robolectric it may never start on its own. One option is WorkManager's test helpers to force the constraints to be met. I would rather build the worker by hand with WorkerParameters: a single-thread executor, Dispatchers.Default, a WorkManagerTaskExecutor over that executor, and the configured worker factory. The progress and foreground updaters throw, since the worker should never call them. Then I call doWork() inside runBlocking. This is the same code WorkManager would run, without relying on constraint handling in the test environment. The cost is that it depends on the WorkerParameters constructor signature, which I need to keep matching the WorkManager version in use.

The test pins down three things. The result is ListenableWorker.Result.success(). The server has received exactly the tracked events. Nothing of ours is left pending. That requires imports for the WorkManager types, the worker, UUID, Executors and Dispatchers.